The cancellation confirmation presenter takes its lifecycle as a type called `r` imported from `androidx.lifecycle`. It is unclear what that type is, and it likely no longer matches the library. The presenter should accept the standard `LifecycleOwner`, so callers can pass a fragment or activity directly and the code compiles and reads clearly.

Right now `CancellationConfirmationPresenter` stores a public final `lifecycle` field of type `r` and takes it as a constructor parameter. `androidx.lifecycle.r` is an unclear name, and nothing about it tells a reader what the presenter needs. Code that ties webservice calls to a lifecycle expects a `LifecycleOwner`, so that is the natural type here. The other choice would be the `Lifecycle` object itself, but the field is named `lifecycle` and callers hold owners. Keeping the owner matches the same type change I'm making in `UnsubscribeManager` and `LoginPresenter`, and it leaves the constructor's argument order unchanged.

Only the import, the field type and the constructor signature change. Whatever is passed to `webservices` probably accepts a `LifecycleOwner` already, but that still needs a check. Every place that builds the presenter, probably the confirmation fragment, has to compile against the new signature. A test should build the presenter with a real fragment or activity as the owner and confirm it still drives the confirmation view.